The launcher for viewing a customer-service QR code image is called `start2`, which is an odd, uninformative name because there is no other `start` beside it. Callers and readers have to wonder whether a first variant exists. I want the entry point to have the conventional name, and every caller and doc comment should refer to it consistently.

Today the companion object of ViewCSQrCodeActivity exposes a single launcher, `start2(ctx, uri, csName)`. It builds an Intent, always marks the launch type as SOURCE_LOCAL, and puts the uri extra. The "2" suffix hints at a sibling `start` that I don't expect to find, though I'll confirm with a project search. It reads like an artifact, and it leaks into comments. The KDoc on REQUEST_VIEW and the note above the `getIntExtra(EXTRA_KEY_LAUNCH_TYPE, SOURCE_REMOTE)` read both mention `start2` by name. I'll rename it to `start` and keep the signature and behaviour identical.

A compatibility alias for `start2` isn't worth it, since this is an app class rather than a library API. I'll update the call in AddServiceInfoActivity2, which passes `viewModel.imageUri!!` and the name, plus both comments, so nothing points at a stale name. I still need to grep for other callers of `start2`, including any Java code. No new test is needed beyond a successful build. An existing launch test should still see SOURCE_LOCAL and the uri in the intent.